Requesting a range from a Blob (and likewise a Clob) near its end is wrongly accepted. The length check compares only against the whole LOB and ignores the start position, so ranges that run past the end slip through and fail later in confusing ways. Out-of-range requests should be rejected up front with the existing 50003 error, while ranges that fit still work.

Today the range check in Blob compares the requested length with length() and never looks at pos. Its own comment admits this: the check is against the whole blob, not the remainder after pos. A 20-byte blob asked for 10 bytes from position 25 passes this check, and the failure only shows up later during the copy or substring. I want the check to be that the range ending at pos - 1 + length lies within length(), because that is the real boundary. Clob has the same flaw and gets the same fix, so both types throw 50003 for an out-of-range request. Separately, the read path writes a debug line through connection.lw when Connection.debug is set, and Clob's read path gets the same change.

The edge case to get right is the exact end. A range that ends on the last byte, such as pos 11 and length 10 on a 20-byte blob, must still be accepted, and a range one byte past the end must be rejected. The length < 1 guard stays ahead of the new check. A test should build a 20-byte blob and a 20-character clob. Asking for a stream at (25, 10) should throw 50003 on each. Asking at (11, 10) should return the final bytes, and the last character read from the clob should be the final one.